The view-binding class for PayeePaymentReceiptTitleViewHolder declares that it implements Unbinder, but it never actually supports unbinding. Its bound views cannot be released when the holder is torn down. It should clear its view references on unbind, as the other view-holder bindings across the project are being made to do.

Right now PayeePaymentReceiptTitleViewHolder_ViewBinding looks up five views with Utils.findRequiredViewAsType and stores them on the target: mTxt1, mTxt2, mTxt3, mPayeeFloatingActionButton and mStatusImage. It implements Unbinder, but it has no unbind method. So nothing ever clears those fields or the binding's reference to the holder. Views can then be kept alive longer than they should be. I'll add an unbind override that follows the same pattern as the sibling bindings. It copies this.target into a local, throws IllegalStateException("Bindings already cleared.") if that is null, sets this.target to null, and then nulls each field the constructor assigned.

The main edge case is calling unbind twice. The second call has to fail loudly, not silently succeed. Every field set in the constructor must also be cleared, so I'll check the list against the constructor. A test should bind a holder and call unbind. It should then assert that all five fields are null and that a second unbind throws IllegalStateException with that message. Other view-holder bindings get the same treatment, so their tests follow the same pattern.